The ticket-creation screen no longer builds. It still refers to names that the rest of the project has since changed: the places-picker helper and the method that reads the picked place from the result, the response type for the add-ticket call, the shared utilities class, and the analytics call made when a ticket is submitted. The screen should compile again against the current project and behave as before. Picking a location should still fill in the place, submitting should still record the "ticketCreated" event, and the add-ticket request should still be sent and handled.

At present, AddTicketActivity imports PlacesHelper from com.places.picker and reads the picked place with getPlaceFromIntent(data) in the case 5 branch of the activity result. It imports AppUtils from com.elbedex.wizapp.utils. It types the addTicket call, its Callback, onResponse and onFailure with AddTicketResponse. In submitTicket it records "ticketCreated" through a method called T on the MixpanelAPI instance. The project has moved past these names. Other screens that change alongside this one also move their AppUtils import to the codec subpackage and switch to new response model names. This file is probably one of the places the rename left behind, so it fails to compile.

The fix is to point the file at the current names, not to keep shims for the old ones. PlacesHelper now lives under the app package, and its method is getPlace. The addTicket endpoint's declared return type is probably ApiMessageResponse now, and I should confirm that in the API interface. Whatever the interface declares has to match the Call, the Callback and both override signatures, or the overrides won't line up. AppUtils moves to the codec package, as it does in the sibling files. The Mixpanel method T is unclear as a name. The library's real tracking method is track, so I use that and keep the same event string.

I also have to check that getPlace takes the same Intent argument and returns a Place as the old method did. The code right after it calls getName, getAddress and getLatLng on the result. Then I check that ApiMessageResponse offers the same getters the onResponse body reads, such as the status and message accessors; that still needs a look. A null body and an exception from the place lookup are both inside existing try blocks. The comment in onResponse says the dialog is dismissed before the body is read. I am not touching that handling here. Other call sites of the old PlacesHelper, AddTicketResponse and utils-package AppUtils probably exist elsewhere, so I should search for them so the build goes green everywhere.

Verification is mostly that the module compiles. Beyond that, a test or manual check should cover three things. Returning from the place picker with request code 5 should fill in the location. Submitting should track "ticketCreated" once and send the multipart parts. A successful response and a failed call should each dismiss the progress dialog. On failure, the conn_timeout toast should appear.